The chat screen's helper classes for emoji taps, page swipes and send callbacks are still typed against MessageCopyOfActivity. The chat screen is now served by MessageActivity. These helpers need to work with MessageActivity, so the emoji input and message sending keep working there.

EmoticonItemClickListener holds a final MessageCopyOfActivity field and takes one in its constructor. It uses that activity to insert the tapped emoji into the input, and for the delete item to remove text before the cursor. The chat screen is now MessageActivity, which has its own messageInput and emojiPanel. So whatever constructs this listener needs to pass a MessageActivity, and the current parameter type blocks that. The simplest fix is to retype the field and constructor parameter to MessageActivity and leave the onItemClick body alone. That works only if the members it reads exist on MessageActivity under the same names, which I still need to check.

I am keeping the field name messageCopyOfActivity for now. Renaming it would touch every use inside the class, and the sibling helpers MessageCopyPageChangeListener and MessageCopySendCallback get the same retype while also keeping that name. Once all three are switched, any remaining reference to MessageCopyOfActivity should be checked. A test should open the chat, tap an emoji and the delete item, and confirm the input updates.